A successful configuration-server (TRS) query has no single place in the app-wide preferences to record when it happened. The first-success time should be kept once and the last-success time updated on every success. The stored network record also has to be readable, not only writable.

AppContext already exposes getLastQueryTrsSuccessTime, which reads "last_query_trs_success_time" with a default of 0, and a first-success getter, getFirstQueryTrsSuccessTime. It also has a setter that puts "net_record", but nothing reads that value back. The new query flow in RegionQueryHelper needs one call that stamps a successful query. The tests then wait for the last-success time to reach a start timestamp. I add setQueryTrsSuccessTime(long). It writes "first_query_trs_success_time" only while getFirstQueryTrsSuccessTime still returns 0, and it always writes the last time. Keeping this rule inside AppContext, rather than leaving callers to put both keys themselves, stops the first time from being overwritten by later calls.

One edge case is that a time of exactly 0 cannot be told apart from "unset". That is acceptable for wall-clock stamps. I also add getNetRecord, built on getStringOrEmpty, so a missing record reads as "". A test should pin three things. The first time stays fixed across two calls with different times. The last time follows the latest call. getNetRecord returns what was put, or "" when nothing was put.